The drawing format's group graphics provider still builds against the painter and editor types in the com.luciad.view.graphics package. Painter providers elsewhere, such as the model layer's setGXYPainterProvider and the line group painter, now take and return the ILcdGXY* interfaces from com.luciad.view.gxy. Because of this mismatch the group provider no longer fits the types its collaborators expect, so the drawing add-on's group handling can't be wired up cleanly. The provider should implement and hand out the com.luciad.view.gxy painter, painter-provider and editor interfaces, the same way the neighbouring classes already do.

GroupGraphicsProvider works as both the painter provider and the editor provider for groups. It keeps the painter and editor providers it is given and hands them to an undoable edit handler. It wraps that handler twice in a PooledPainter, once cast to a painter and once to an editor, and builds a DrawingPainter from the two. getGXYPainter and getGXYEditor both set the object on that delegate and return it. At present the casts, return types, field and constructor parameter all use GXYPainter, GXYEditor and GXYPainterProvider from com.luciad.view.graphics. Related classes such as ModelGXYLayer, LineGroupPainterImpl and ViewpointPainterEditor now use ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider from com.luciad.view.gxy instead.

I only want to change the types and keep the behaviour as it is. I'll switch the imports, the implements clause, the painterProvider field, the constructor parameter, the two getter return types and the two casts in the factory method. GXYEditorProvider already comes from com.luciad.view.gxy here, so it stays. I'm not going to add adapters that bridge the old and new interfaces, because the other classes were converted outright and a bridge would leave two parallel hierarchies. The casts deserve a look. They only work if the handler's runtime type implements ILcdGXYPainter and ILcdGXYEditor, so I need to check that its class has been moved to the new interfaces as well. Otherwise the code still compiles but throws a ClassCastException when the provider is built. The same goes for DrawingPainter, which has to implement both new interfaces for the getters to compile. PooledPainter's constructors probably need overloads for the new types too, and that still needs checking.

A test should build the provider with a painter provider and an editor provider, and confirm two things. First, getGXYPainter and getGXYEditor return the same delegate. Second, building the provider raises no cast failure.